When the server list comes back empty and the caller asked for errors to be surfaced, the main screen only switches into a loading look and never asks for the servers again. The user is left waiting on a list that never arrives. In that case the screen should start a real new load of the server list. The same class is also hard to read: its fields, parameters and locals have unclear names, and it uses a raw number for the error text colour. It should read plainly without changing what it does otherwise.

ServersListUpdate is the coroutine step that applies a server list to MainFragment. Before it branches, it always prepares the same view state: it hides loadingServers, shows serversList, shows locationArrow if that view is present, and shows locationFlag. It then calls updateSelectedLocationView. There are three outcomes. If the list is non-empty, tvLog gets "Tap To Connect" unless the connection is at LEVEL_CONNECTED, and the adapter is rebuilt with Server.Companion.auto() at position 0 followed by the servers in order. If the list is empty and $showError is set, it calls showLoadingState. If the list is empty and $showError is not set, it shows click_retry, load_servers_error, and the error icon in place of the flag.

The broken outcome is the middle one. Calling showLoadingState on an empty result probably only changes how the screen looks and does not start a fetch. The step above has already hidden the progress bar, so the screen either flips back to a loading look or stays as it is, and nothing ever delivers servers. What this case needs is a new load, so I'll have that branch call the fragment's refresh path, refreshServers. I still need to check that refreshServers really starts a fetch, what it does to the spinner, and whether it can come back here with another empty list. If it can, I have to see whether a repeated empty response with showError set would loop without any pause. I won't add a retry counter in this class, because the decision about when to give up belongs with whoever passes showError.

The rest is readability, and it must not change behaviour. this$0, $servers and $showError become fragment, servers and showError. The parameters obj and obj2 become value, scope, completion and result. The view locals get names that say which view they hold: progressBar, serversList, arrowImage, flagImage, locationArrow. invoke currently copies obj2 into a redundant local before the null check, so I'll check completion directly. In the empty-list branch, the local MainFragment alias becomes unnecessary once the field itself is named fragment. The fully qualified app.databinding.HomeBinding casts become an import. The magic -65536 becomes Color.RED, which is the same ARGB value. The stray serverAdapter.getClass() call does nothing useful, because the adapter's servers list is used right after it anyway.

I'll keep some behaviour exactly as it is, even where it looks odd. locationArrow stays null-checked while the other binding views are not. In the error branch, only the colour and drawable reset stay behind isAdded(). The Intrinsics checks keep their existing message strings, such as "binding.loadingServers".

Other places change alongside this. AllowedAppsFragment and FirstLoadFragment move from access$getBinding to a bindingOf accessor, matching MainFragment.bindingOf here. ServersLoader becomes LoadServersCoroutine, so FirstLoadCoroutine and the startLoading comment need to follow. The coroutines there get the same value/scope/completion/result parameter names. I'll search for any remaining callers of the old accessor and class names so nothing is left pointing at them.

A test should pin down four things. First, an empty list with showError true starts a fresh load rather than only changing the view. Second, a non-empty list puts the auto entry first and then the given servers in order, so three servers give four entries. Third, tvLog is left alone while the connection is at LEVEL_CONNECTED. Fourth, an empty list with showError false still shows the retry title, the load error text in red, and the error drawable on the flag.